Some callers of the builder helper use two helpers it does not have. The document form's icon adds a relative line by one name, and the route summary builds parts like "120 km" by another. These calls need to resolve, and the icon and the summary need to render as their other parts do.

BuilderHelper already has addDiagonal, which appends a RelativeLineNode(dx, dy) to the node list the icon builders pass in. The document form's icon probably asks for the same thing under the name addRelativeLine. I'd rather add a thin addRelativeLine that delegates to addDiagonal than rename addDiagonal, because the other icon builders still call addDiagonal. Delegating keeps one place that creates the node, so the two names cannot drift apart.

For the route summary I need concatWithPrefix(separator, text, number). The argument order is not the output order: the number comes first, then the separator, then the text, as in "120 km". Plain string concatenation handles an int as is, so a negative number keeps its minus sign. A null text comes out as "null", and whether callers can pass null still needs a look. Tests should pin down two things. First, addRelativeLine adds exactly one RelativeLineNode with the given dx and dy. Second, concatWithPrefix(" ", "km", 120) returns "120 km", and an empty separator joins the number and the text directly.